WeatherRepositoryTest runs under Robolectric with the app's own Application, and that application's start-up imports the city list on another thread. That background work can interfere with the repository tests and make them flaky. The tests should run without that start-up work so their results are deterministic.

WeatherRepositoryTest uses RobolectricTestRunner with no configuration, so Robolectric creates the application class declared in the manifest. That application's start-up imports the city list on another thread. The repository tests build their own WeatherRepository and switch RxJava to specific schedulers through RxJavaPlugins. A background import that starts on its own, separate from the test, probably races with what the tests read and write, so results can vary between runs.

The simplest fix is to tell Robolectric to use a plain android.app.Application for this class with @Config(application = Application.class). The alternative would be to change the app's start-up code or add test hooks to it. That touches production code to solve a test-only problem. Because the config sits at class level, every test in the class is covered and nothing else needs to change. One thing still needs a look: the tests should not rely on state that the real application sets up, since they will now get only the plain Application context. I'll add a short comment explaining why the plain application is used.